When a store has no latitude or longitude, the store detail screen's "open in map" action builds a geo query from the store's address. Addresses that contain spaces, Chinese characters, '#', '&' or similar characters arrive garbled or cut off in the chosen map app. The full address should reach the map app intact.

In ActivityStoreDetail, the map intent falls back to a query when coordinates are empty. In that branch the URI is "geo:0,0?q=" with `add` concatenated raw and passed to Uri.parse. Uri.parse does not escape anything. A '#' in the address is read as a fragment start, so the query is probably truncated there. '&', spaces and non-ASCII text can also be split or misread, depending on how each map app reads the query. The fix is to percent-encode just the address value with Uri.encode before concatenating. I keep the "geo:0,0?q=" prefix unencoded so its reserved characters still mean what they should.

Building the URI through Uri.Builder would be heavier than needed for an opaque geo URI. The coordinate branch appends nothing after "?q=", so it stays unchanged. A null `add` would still become the text "null", not an empty string. A test should pin the intent data for an address containing '#', spaces and Chinese, and check that the decoded query equals the original address.